The constructor of StrategyOrderSubmitAction, like several sibling order actions and observers, takes parameters named str, list, z, str2, str3 and j. It is hard to tell which string is the symbol, the source or the channel. Callers and reviewers want the parameter names to match the fields they fill.

StrategyOrderSubmitAction's constructor assigns each argument straight to a public final field: symbol, symbols, viewModel, track, source, channel, startTime. The parameters have placeholder names like str2 and str3. To know which string becomes source and which becomes channel, I have to read the body. That is easy to get wrong at call sites, because three String parameters sit in the same list.

I'll rename each parameter to the field it sets and leave the reverseOrderViewModel parameter as it is. I won't reorder the parameters or add a builder. Both would change the signature and force edits at every call site. A pure rename changes no behaviour, so the assignments and the order stay exactly the same. The same renaming applies to the related submit actions and observers, for example ChaseOrderSubmitAction, ScaledOrderSubmitAction and TwapCreateAction. TwapCreateAction's argument order already differs from its field order, which makes clear names even more useful there. No test should change, since the fields get the same values as before.